The filter shop dispatcher still kicks off the BranoVia config fetch through the old generic load entry point. That entry point is being replaced by a list-loading call that reports back through a result callback. The dispatcher needs to use that call so the filter shop keeps receiving its config data.

Today the FilterShopEventDispatcher constructor stores the page context and calls BranoViaConfig.INSTANCE.load, passing a ListConsumerDispatcher built from this dispatcher with selector 3. The config service now loads its data list through loadDataList, which takes a ResultCallback from the serviceManager.config package. So the constructor has to start the fetch there instead. I keep the existing ListConsumerDispatcher(this, 3) as the callback and cast it to ResultCallback. I don't introduce a new callback class here, which is what the related presenter does with its renamed FilterShopCallback.

The cast only holds if ListConsumerDispatcher actually implements ResultCallback. That still needs a look. If it doesn't, construction fails with a ClassCastException rather than a compile error. I also need to check that the dispatcher's selector-3 branch handles what loadDataList delivers, including an empty or failed result. A test should construct the dispatcher and confirm that loadDataList is invoked once and that its result reaches the dispatcher.